On the merchandise detail screen, goods properties whose value is null appear as the literal text "null" in the property list. They should show the 暂无 placeholder, the same as empty values. Separately, when the header becomes fully opaque after scrolling, the back button's alpha should also go to fully opaque.

The loop that builds propertyList checks TextUtils.isEmpty(String.valueOf(entry.getValue())). String.valueOf on a null reference returns "null", which is not empty, so null values go to the else branch and are probably rendered as the word "null". The comment above the check even states this behaviour. I want null and empty string both to get the "暂无" placeholder, with the full-width colon still appended to the key. Adding an explicit null check before the existing isEmpty test is the smallest fix and keeps non-string values going through String.valueOf. A test should cover a null value, an empty string and a normal value, and check the name and value columns of each resulting GoodsPropertyEntity.

In the scroll listener, the branch that sets stateBarBg alpha to 1 when translucentStatusBar is true leaves the back button alone. I'll call setBackButtonAlpha(1) in that branch, outside the translucentStatusBar check, so it runs whether or not the status bar is translucent. That helper probably exists already in this class. I should confirm it does, and check how the other scroll branches set the back button, so that it stays consistent as the header fades.